The database migration step that removes broken general exercises always processes a fixed 42 entries, whatever array of IDs it is given. A shorter array crashes the migration, and a longer one leaves broken exercises behind. It should delete exactly the IDs it receives.

In DbMigration26To27Factory, deleteBrokenGeneralExercises takes an Integer array of broken general exercise IDs. For each ID it deletes matching rows from RecentExerciseSet and RecentExercise, and it counts the RecentExercise deletions. The loop bound is the literal 42, not the array's size. Any caller passing fewer than 42 IDs triggers an ArrayIndexOutOfBoundsException partway through the migration, after the deletes for every given ID have already run. Passing more than 42 silently skips the rest. The literal probably matched one particular list at some point, but nothing ties the two together.

I'm bounding the loop by brokenGeneralExercisesIds.length. An enhanced for loop would also work, but keeping the index form leaves the body untouched. An empty array now just does nothing. Null elements inside the array still become the string "null" in String.valueOf, the same as before. I'd still check whether any caller relies on the 42. A test should pass arrays shorter and longer than 42 and assert that every given ID is deleted and no exception is thrown.